Clean up code-quality warnings across the activity classes. Several places build objects from hard-coded framework strings such as "gps" or "android.intent.action.VIEW" where the platform already provides named constants. Some loops cast values that already have the right type. This is a tidy-up only and must not change behaviour. It matters because the literals hide intent, invite typos, and clutter lint and IDE inspection output.

In DeparturesListViewer the ad banner location is built with new Location("gps"). The line-filter dialog loop already holds each TreeMap entry as a Map.Entry named pairs, yet it casts pairs to Map.Entry again before calling getKey and getValue. I'll use LocationManager.GPS_PROVIDER instead of the literal. That needs an android.location.LocationManager import, since only Location is used here now. I'll also drop the redundant Map.Entry casts on pairs. The Boolean cast on getValue stays, because the iterator is raw and the value arrives as Object. The same provider fix applies in TubeStatusViewerNY and JourneyPlanViewer. In JourneyPlanViewer, the ModeInfo casts on the TransportModes lists should probably go as well, since those lists look typed and the casts would be redundant.

I could instead make the iterator generic, but that widens a change that should stay mechanical. GPS_PROVIDER equals "gps" and Intent.ACTION_VIEW equals the old string, so runtime behaviour should not change. There is little worth unit-testing. A build with no new warnings, plus a quick check that banners and the multi-choice line filter still work, is enough.